When the live room closes, it keeps the audio focus it requested when it checked the volume. Other apps and players cannot get focus back cleanly, and the orphaned focus listener can still act after the room is gone. Closing the room should return audio focus.

Today checkVolume asks the AudioManager for focus using an anonymous OnAudioFocusChangeListener. That listener keeps a saved volume and reacts to focus changes. Because no reference to it is kept, onDestroy has no means to give the focus back. The focus stays with a listener that belongs to a destroyed activity, and it can still fire and adjust the volume. The fix needs a handle on the exact listener that was registered, since abandonAudioFocus matches by listener.

I'll keep the listener in a field, assigned inline in the requestAudioFocus call, so checkVolume barely changes. In onDestroy, next to the other cleanup, I'll call abandonAudioFocus with it if it is non-null, then null the field. The null check covers a room destroyed before checkVolume ever ran. The test for closing the room should assert that the shadow AudioManager reports a last abandoned focus listener once the room is finishing.